The tag's bitmap loader opens an input stream from the content resolver for a given URI but never closes it. Each tag with an image therefore leaks a stream or file handle. The stream should be released after decoding, whether decoding succeeds or not.

Right now `loadBitmap` declares `is` without initialising it. It assigns the stream from `context.getContentResolver().openInputStream(uri)`, passes it to `BitmapFactory.decodeStream`, and only catches `FileNotFoundException`. Nothing ever calls `close()`. With many tags or repeated rebinds, descriptors probably pile up, and StrictMode will likely report the leak. I want the close in a `finally` block, so it runs both after normal decoding and when something goes wrong partway. For that, `is` has to start as null, and the close is guarded by a null check, because opening can fail before anything is assigned. `close()` throws `IOException`, so I need that import. A failure to close only gets a warning log, since the bitmap has already been decoded and should still be returned. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I haven't checked, so an explicit `finally` is the safe choice.

A test should confirm that the stream is closed after a successful decode and also after `decodeStream` returns null. It should also check that a missing URI still logs the error and returns null without throwing.